The ECG view has two rendering bugs. When the trace wraps to a new row, a stray line runs from the top-left corner of the view to the start of that row. The view can also fail to draw at all when built through two of its constructors. Each row should start cleanly, and every constructor should produce a working view.

In onDraw, when the trace reaches the end of a row, the code draws the current path, increments countRow and creates a new Path. It then calls lineTo to the first point of the new row. A fresh Path has no current point, so that lineTo draws a segment from (0,0) down to the row start. The existing comment even says so. The visible result is a vertical artifact along the left edge on every row after the first. Using moveTo instead places the pen at the row's start without drawing, and later lineTo calls continue from there. lastDrawX is still reset to 0.

Separately, the single-argument and three-argument constructors never call initPaint. A view created from code, or with a default style, would probably draw with an uninitialized paint. The other constructor presumably already calls it, which should be checked. Both need the call. A test should confirm that multi-row data produces no segment to the origin, and that each constructor yields a drawable view.